The CountryBank boolean that records whether the ringtone service is running or a ringtone has been set is named "filtering". It has nothing to do with the country list filters next to it, which misleads anyone reading the code or tests. It should be renamed to reflect its real meaning, with behaviour unchanged.

CountryBank keeps a `filtering` field with `setFiltering`/`isFiltering`, right beside the real filter state (`filterColor`, `filterState`, `continentFilter`). The callers show what it actually means. RingtoneButtonClickListener checks it to decide whether to start RingToneHandlerService and sets it true. RingToneHandlerService's `resetState` sets it false when finishing. CountryDetailFragment reads it to pick the ringtone image level. A comment in the fragment already calls the accessor `isRingtoneSet`, so the name and the code disagree. A pure rename to `ringtoneSet`/`setRingtoneSet`/`isRingtoneSet` fixes that. I'm leaving the semantics alone, including the fact that the flag is global and not per country.

Every caller has to move together: the listener, the fragment, the service, the javadoc and comments that mention "filtering", and the stale `getCountry` references in the fragment comments. In this test class, the assertions after a successful ringtone set and after the "Anthem not downloaded!" path should keep pinning the flag to false through `isRingtoneSet`, alongside the toast and the button level 0.